The coroutine block that opens a URL stream, and the related coroutine classes around it, use placeholder names such as str, str2, obj and openConnection for the URL, cookie, user agent, resume result and connection. This makes the header logic and control flow harder to follow than it should be. I want these names to say what they hold, with redundant local copies gone, so the code reads clearly. Behaviour must not change: same headers under the same conditions, same returned stream, same exceptions.

Today UrlStreamOpener takes its cookie and user agent as str and str2 and stores them in $cookie and $userAgent. invokeSuspend takes obj, calls throwOnFailure on it, and opens a URLConnection named openConnection. It copies $cookie into a local str and $userAgent into a local userAgent. It sets the "cookie" and "User-Agent" request properties only when each value is non-null and not blank, then returns getInputStream(). Every throwable is rethrown unwrapped. The local names tell nothing, and the two copies are named differently for the same kind of job.

I'll name the constructor parameters cookie and userAgent, the resume argument result, create's first argument value, and the connection connection. I'll drop the local copies and read this.$cookie and this.$userAgent directly. Keeping well-named locals would also work, but both fields are final, so reading them twice in the null/blank check gives the same value and adds no risk. I'll keep the existing comments, since they still describe the behaviour. The same naming pass belongs in the sibling coroutine code: ConfigLoadStart in MainActivity, CacheFileWriter, ConfigLoader.load and ConfigLoadContinuation, where obj becomes result and the str/bArr/mainActivity parameters get real names. Only names change there, and the state-machine logic stays as it is.

The edge cases are in the header conditions, and they must stay exact. A null, empty or blank cookie adds no header. ConfigLoader passes null for the cookie. The user agent follows the same rule. A test should check that no cookie header is set for null or blank input and that it is set for a non-blank value, with the same for User-Agent. It should also check that the returned stream comes from the connection and that an exception from getInputStream reaches the caller unwrapped.